The trim screen formats the selected clip length with redundant syntax. Some calls wrap `trimEnd - trimStart` in an extra pair of parentheses, and one call adds an `(int)` cast, before passing it to `SystemUtility.getTimeMinSecFormt`. Other screens, such as the text configuration screen, have the same kind of no-op casts and wrapping. This clutter makes the duration-display code harder to read and hides what is actually being passed. The displayed duration must stay exactly the same. The goal is simply cleaner, more consistent call sites.

In the trim activity, `durationText` gets its text from `SystemUtility.getTimeMinSecFormt(...)` in several places. These are the 16386 message branch, the reset path that zeroes `trimSeekBar`, the `restartPending` branch, and the FastSetting path. Three of these calls pass `( trimEnd - trimStart )` with an extra pair of parentheses that does nothing. The FastSetting call passes `(int)( trimEnd - trimStart )`. All four compute the same trimmed length, so the parentheses and the cast add noise without changing meaning.

I want to remove the extra parentheses and the `(int)` cast so each call passes `trimEnd - trimStart` directly. Dropping the cast is only a no-op if the subtraction already yields an int, or the type `getTimeMinSecFormt` accepts. The other three calls already pass the uncast subtraction to the same method, and it compiles, so this is probably true. I still need to check the declared types of `trimStart` and `trimEnd`. If either were a long or a float, the cast would be doing real narrowing, and removing it would change which overload is called or break compilation.

The same cleanup belongs in other activities. In the text configuration screen, I'll drop `(float) textSize` in the `addText` call, `(float) f` for `rotate_init`, and the `(int)` around `render_time_msec`. For each one I'll confirm the source type already matches the target, so the cast is truly redundant. Behaviour should not change, so there is no new test to write. A build plus a quick look that the trim duration label still shows the same minute:second value is enough.